The billing API element wrappers, such as GetPaymentPlansForAccount, expose their typed instance only through an accessor with an unclear _2 suffix. Calling the normal get$TypeInstance() on these elements returns the loosely typed base instance, so callers must cast or know about the odd second name. I want get$TypeInstance() itself to return the specific complex type for each element, with the property getters and setters working exactly as before. This should apply across the bc900 and bc1000 wrappers so the API is consistent and predictable.

Right now GetPaymentPlansForAccount defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the bc1000 anonymous complex GetPaymentPlansForAccount type. Every property accessor in the class, including setAccountNumber, setAccountNumber_elem, setCurrency and setCurrency_elem plus their four getters, passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with names like "_AccountNumber" and "_Currency_elem". The inherited get$TypeInstance() remains as it is, returning the wider base type.

That gives two methods for the same thing. The _2 name is unclear and not something a caller would reach for, and anyone who calls get$TypeInstance() gets a weaker type and must cast by hand. Java lets a subclass override a method with a narrower return type. So the cleanest result is to rename the accessor to get$TypeInstance() and let it override the inherited one. The body keeps calling super.get$TypeInstance() and casting with .cast(...). That super qualifier is essential: if it became a plain get$TypeInstance() call, the method would call itself and recurse forever. I could instead add a second, separately named typed accessor or a static helper. But that keeps the duplication the task is about, so overriding is the better fit.

Some things need checking before relying on the override. The base get$TypeInstance() in XmlElement must not be final. The complex GetPaymentPlansForAccount type must be a subtype of whatever the base method returns, or the covariant return will not compile. The code already performs this cast today, which suggests the subtype relation holds, but I still need to confirm it at compile time. The override also changes what existing callers of get$TypeInstance() receive on this class. Since the new type is narrower, code that assigns the result to the base type should keep compiling.

The same rename has to happen in every sibling wrapper that uses the _2 pattern. That covers the bc900 GetPaymentPlansForAccount and both the bc900 and bc1000 GetAccountPaymentInstruments, and probably others in the billingapi packages. In each one, every internal property accessor has to switch to the new name. Anything elsewhere in the project that calls get$TypeInstance_2() directly will break once the name goes away. I still need to search for such callers and move them to get$TypeInstance(). The property name strings and the TYPEINSTANCETYPE calls stay exactly as they are.

A test should build a GetPaymentPlansForAccount element and check that get$TypeInstance() returns an instance of the bc1000 complex GetPaymentPlansForAccount type without any cast at the call site. It should also check that the call returns normally rather than overflowing the stack. It should then set AccountNumber and Currency, both plain and _elem forms, and read each back to confirm the values round-trip. Running the same checks against the bc900 and GetAccountPaymentInstruments classes would confirm the rename was applied consistently.